The onboarding loader screen plays its progress animation and then only sends a "loader_percents" toggle-state analytics action. It never tells the questionnaire to move on, and it reports itself differently from the other onboarding steps, which now report the step and advance the same way. The loader should report the step and advance on its own once the animation finishes, just as those screens do on Continue. Its header text should also use the regular primary text color and a title text style.

Right now LoaderV3Screen starts a LaunchedEffect that animates progress for 3500ms. It then launches into the composition scope, waits 500ms, and calls analyticsAction with ToggleStateAction.AddToggleState("loader_percents"). That is the whole hand-off. handleEvent is never called from here, so the flow depends on something else to leave the loader. The analytics payload is also a one-off shape, while BeforeAfterScreen, ResearchesScreen and ReviewScreen are moving to a shared DispatchAction(analyticsAction, handleEvent, state, 0) that does both the reporting and the navigation.

I'll make the delayed block build that same dispatcher and invoke it, so the loader acts like a Continue click fired by the timer. I'm not adding a separate handleEvent call beside the old analytics call, because that would keep a second payload format and a second ordering to maintain. I'm passing 0 as the last argument to match the other screens. What that index controls still needs a look before I rely on it. After this, the ToggleStateAction import is unused, and so are the OnBoardingAction and OnBoardingEvent imports, so they go.

Timing and cancellation stay as they are. animateTo is cancelled if the screen leaves before it finishes. The 500ms delay runs in rememberCoroutineScope, so leaving during that window also cancels it. A test should check that exactly one dispatch (one report plus one advance) happens after the animation and the delay, and none if the screen is disposed first. While here, I'm switching the header color from backgroundPrimaryReversed to foregroundPrimary and its style from heading500 to titleMedium. A background token doesn't belong on text. The error when ExtendedColors or ExtendedTypography is missing stays unchanged.